Gothic text converted to JOC records comes out with the wrong font numbers. Upright gothic is recorded as 5, and its slanted, bold and bold-slanted forms as 34, 35 and 36. The font-style path uses different wrong numbers again. Every gothic variant should carry the numbers the font table gives for the gothic family, so the output shows the right face.

Gothic font codes are set in two places, and they disagree with each other and with the font table. When entering a gothic font, entreeGoth sets policeTexCourante to 5, 34, 35 or 36 depending on the style. When the style changes inside gothic, policeGoth passes 2, 54, 44 and 55 to gereLeStyle. By my reading of Polices.donneLaPoliceTex, gothic is 4, and its slanted, bold and bold-slanted forms are 48, 49 and 50. Gothic text therefore lands on some unrelated font, and the wrong font depends on which path set it.

I am putting 4, 48, 49 and 50 into both places rather than fixing only one, because otherwise switching style mid-run would still jump to a stray font. The other font families' entree and police routines probably deserve the same check against the table, but that is a separate job.

The test should convert one plain gothic letter and one bold gothic letter at size 16. It should assert that the records carry font numbers 4 and 49, with the other fields matching the existing roman test.